The SLA scheduled job has no test for SLA rules whose time is expressed in days. A rule can carry a time type of days, and the time recorded for a service order under such a rule must be the day value turned into minutes; one day has to count as 1440 minutes. Today only an existing hour-style scenario is checked. A case is needed that sets up an open service order governed by a one-day rule, runs the job, and confirms that the recorded SLA time is 1440.

The test class already starts the platform in a BeforeAll step and drives the "SLAScheduleJob" job through Start.job. It checks the result with helper queries, consulta and inteiro, against tables such as TCSSNI. The existing scenario covers OS 1002 and the pending-item message text. No scenario pins down how a rule with TIPOTEMPO 'D' turns into minutes. That unit conversion is easy to get wrong, for example by treating the value as hours or as minutes. So I want a focused test in which the only thing that matters is the day unit.

I'd rather build the data inside the test than add another fixture row to the shared seed data, so the other tests' expectations stay as they are. I open a JapeSession, insert the rows with AcessoBanco.executa, and close the session in a finally block. The rows are: a non-default rule (NUSLA 3, NUMREG 3, ORDEM 3, PADRAO 'N', BASECALCTEMPO 'O', TIPOTEMPO 'D', VALORTEMPO 1); an open OS 1006 on contract 11 with POSSUISLA 'S'; its item 1 entered one hour ago for user 30; and a TCSRSI link that ties that item to rule 3/3 as an exception. I'm assuming contract 11 maps to SLA 3, parceiro 1 and service 500 exist in the seed, and NUMOS 1006 is unused. That still needs a look against the fixture script. It also matters that the one-hour-old timestamps don't trip some other path.

The job must return 0. After it runs, TEMPOSLA in TCSTSL for NUMOS 1006 must equal 1440. I read only the first row. If the job writes one row per item, that is fine here because there is one item. The assertion pins the exact minute value, not a range, so any mistake in the day multiplier shows up.